The parameter explorer code is full of casts that no longer do anything. Array locals are initialised as `(double[]) null`, `(String[]) null` and `(StringValue[]) null`. Elements taken from an `ArrayList<Double>` are cast to `Double` before unboxing. These leftovers clutter both the host and network parameter accessors. They make the code look as if it relies on raw collections, and they trigger redundant-cast warnings. I'd like these methods cleaned up so they read as plain typed Java. Returned values, array sizes and the pairing of min/max values must not change, and neither must the exceptions thrown.

In this class, every host and network accessor follows the same pattern. A local array such as `double[] value`, `double[][] value`, `String[] value` or `StringValue[] stringValue` starts out as a null literal cast to its own type. In the numeric accessors, values are gathered into an `ArrayList<Double>`. The code then copies them into a primitive array, and each element is read back as `((Double) list.get(i)).doubleValue()`. The list is already declared with the `Double` type argument, so `get` returns `Double` and the cast changes nothing. Assigning null to an array-typed local needs no cast either. Both kinds of cast look like habits from before generics. The only effect they have now is noise and compiler or IDE warnings.

The fix is to delete the casts and leave everything else alone. An alternative the code almost invites is to replace the manual copy loops with streams or a shared helper that unboxes a list. That would touch control flow in several near-duplicate methods and make this more than a cleanup. I'd rather keep the loops exactly as they are, so the change is mechanical and obviously behaviour-preserving. The declarations also stay where they are and keep their explicit null initialisers. The only difference is that the initialisers become plain `null`.

One edge case is the two-dimensional variants, which walk the list in pairs with `i` stepping by two and `j` by one. They read `list.get(i)` and `list.get(i + 1)`. The comment there says both values of a pair are added together, so `i + 1` stays inside the list. Removing the cast does not affect that indexing. Another is a null element in the list. With or without the cast, calling `doubleValue()` on a null reference throws `NullPointerException`, so behaviour there is unchanged as well. An empty list still gives a zero-length array.

The same leftovers probably appear in other files. `TaskRequirementsImpl` has a `(String[])` cast on `list.toArray(new String[0])`, which already returns `String[]`. It also has `(Double) value` casts on `list.add` calls, where autoboxing covers it, assuming `value` is a primitive double, which still needs a look. Its `(double[]) list.get(i)` casts presumably sit on a list typed with `double[]`, which I would confirm before dropping them. The other `ComputingResourceParamExplorerImpl`, which works with `ComputingParameterName` and `NetworkParameterName`, has the same `(String[]) null` and `(double[]) null` initialisers in `getParamValue`, `getCpucount`, `getCpuLoad` and the similar getters. Cleaning all of these together keeps the style consistent. Before removing any cast, I need to confirm that the list's declared type really makes it redundant. If a list were raw, dropping the cast would break compilation, not behaviour, so the compiler will catch any mistake.

Since the semantics don't change, a test should pin down the existing outputs rather than anything new. It should check that a host parameter with several values gives a `double[]` of the same length, in the same order. It should check that a pair-valued parameter gives rows whose column 0 and column 1 match consecutive list entries. It should check that a missing parameter still raises `NoSuchParamException` and that an empty value set gives an empty array. The network-side methods need the same checks.

Beyond tests, a clean compile with redundant-cast warnings enabled is the most direct proof that nothing was missed. The generated bytecode for the unboxing should be essentially the same, because the compiler emits a `checkcast` to `Double` for a generic `get` in either form.